Running /bridavan reload while config/bridavan/filter.json holds malformed JSON should not lose the content filter or break the reload. The command should still confirm the reload, a clear "Failed to load filter.json" error should be logged, and previously blocked words (such as "kazoo") should stay blocked.

Today the reload path re-reads filter.json along with the rest of the server config. I have not confirmed what a parse error does there. It probably either throws out of the reload command or leaves the blocked-word list empty. Either way, one stray bracket in an operator's edit would quietly turn content filtering off or stop the reload from finishing. The safer behaviour is to parse into a fresh list and swap it in only once the parse succeeds. On failure I log "Failed to load filter.json" and keep the last good list, rather than resetting to an empty filter. I also need to check how a missing file is handled, since that case should not be mistaken for a malformed one.

The reload command must still reply "BridaVan config reloaded, forcing license revalidation..." so the other reload steps are not skipped. For the test, I load a valid ["kazoo"] filter, then write a truncated version and reload again. It asserts three things: the reply still arrives, the printed log contains the failure text, and a "kazoo solo" generation request still ends with error:content_blocked.